The ride mode screen does not show each mode's top speed in the rider's current zone. When a zone's speed limits are available, the screen should show them beside the default and beginner modes. Riders can then see how fast each mode lets them go in that zone before they pick one.

Right now `mutableState` in DorleNexViewModel is a plain MutableLiveData<State>. Only the fragment sets it, with the first state built from its arguments in onViewCreated. Nothing ever puts the zone's speed config into that state, so the mode rows have no thresholds to render. The zone data already comes from `geoData.getState()`. I'll turn `mutableState` into a MediatorLiveData that listens to that source and copies `zone.speedConfig` into `zoneSpeedConfig` on the current state. That keeps the fragment as the single place that seeds the state, and I don't need a second LiveData for the view to combine.

There are two edge cases. The zone can arrive before the fragment sets the first state, so the copy runs on `value?` and is skipped while the value is null. I only assign when the copied state differs, which avoids redundant emissions. The catch is that a zone that arrives early is not applied until the next zone update, so I should confirm geoData re-emits once the fragment has set the first state. `State` also needs a `zoneSpeedConfig` field, and the UI must render the default and beginner threshold strings. In DeepLinkTest, the stub zone gets `topSpeedsKmh = 20 to 15`, and the J16 test should wait until both threshold values appear on the ride mode screen.